The disk fetch path reads cached image files through okio, but it refers to it with short, unclear names that are not okio's public names. The code is hard to read and may not build against the real library. It should use okio's published names and behave the same.

Right now readAndDecode opens the cached file with `okio.k.a(okio.k.a(path))` inside a try-with-resources, holds it as `okio.e`, and passes that to the private `decodeStream`, which takes the same type. The short names tell a reader nothing. The intent is still clear: open a source on the file, wrap it in a buffer, and hand a buffered source to the decoder. Other files moving to okhttp's and okio's real API, such as the `Okio.buffer(Okio.sink(...))` call in DownloadTask, show the same fix across the project.

I'm switching to `okio.Okio.source(path)`, wrapped in `okio.Okio.buffer(...)`, and typing the variable and the `decodeStream` parameter as `okio.BufferedSource`. I'm keeping the fully qualified form the file already uses rather than adding imports, so the change stays small. `BufferedSource` is closeable, so try-with-resources still closes the file on both the success and the exception paths. Because `decodeStream` is private, its new signature should only touch this class, though the code inside it that reads from `source` needs a check for any further short method names. A test should pin down that a valid image file on disk still decodes to a bitmap and reaches the consumer, and that the file handle is released afterwards.